The local holding the composer's composition-local map is typed as `setProgress`, a name that says nothing about what the value is. Readers of these composable layout blocks have to guess what it holds. The variable should carry a type that names it as a composition-local map, consistently in every file that repeats this layout pattern.

In this renderer's content block, `localMap` is assigned from `contentTask.MediaBrowserCompatSearchResultReceiver()` and is declared with the type `setProgress`. Judging by the variable names and by where it sits, between the composite key hash and the node factory, the value is probably the current composition-local map. The type name does not say that, so anyone reading it is misled. The fix is to declare the variable as `CompositionLocalMapAdapter`. I am not renaming the local or changing the call. I also am not using `var` or another inference trick, because an explicit, meaningful type is what documents this value.

The same declaration appears across many layout blocks, for example `TextChipKt`, `ImageComposables`, `RoundButton` and `ComposeBlockKt`. All of them need the same edit. Any file that imports `setProgress` only for this declaration, as `ComposeBlockKt` does, should drop that import. I still need to check whether `CompositionLocalMapAdapter` needs an import here, and that `MediaBrowserCompatSearchResultReceiver()` returns a type assignable to it. A compile of the affected modules is the main check, because runtime behaviour should not change.